The user search screen has a test showing that an empty query is refused when searching from the keyboard, but nothing checks the pull-to-refresh path. If a user pulls down while the search box holds only blanks, the refresh spinner should stop rather than keep spinning. A test should guard that behaviour.

In `SearchUserTest`, the existing blank-input case clears `ed_search`, fires `IME_ACTION_SEARCH` and checks for the toast "请输入要搜索的内容". Pull-to-refresh on `refreshLayout` is a separate way to start a search, and no test covers it. If that handler bails out early on a blank query without finishing the refresh, the header probably stays in its refreshing state forever. That silent hang is what I want to catch. Whether the activity handles this correctly today is what the test will show, and the activity still needs a look. I use two spaces rather than an empty string so that the test also checks the input is trimmed before the blank check.

The test logs in as `XIAOTUI`, opens `SearchUserActivity`, sets the whitespace text and casts the view to the SmartRefresh `RefreshLayout`. It then calls `autoRefresh()`, advances time with `pass(3000)` so the auto-refresh animation and any callbacks can run, and calls `settle()`. It asserts `isRefreshing()` is false. I leave out any toast assertion because it is unclear whether the pull path shows one, and the outcome that matters is only that the refresh ends. This needs the `RefreshLayout` and `assertFalse` imports.